In the chat screen, a typed message whose last word looks like an image type, such as "Send me a png", does not reach the other person as the text that was typed. Typed text should always arrive exactly as typed, whatever word it ends with.

The send button probably decides what kind of message it is sending by looking at the end of the string. It likely treats anything ending in an image extension like "png" as a picture path, so an ordinary sentence is sent as an image or dropped. I would rather decide the type by what the user actually gave us: a picked image is an image message, and text from message_et is text. Guessing from the string breaks for any sentence that happens to end that way. An upper-case ending or a trailing dot probably needs the same check, and any other place that classifies outgoing messages by suffix needs a look too.

In ChatScreenTest I'll follow the existing pattern. Sign up and buy 102. A VIP user sends "Hi" with type 10. Open that chat from the list, type "Send me a png" and tap send_message_btn. Then wait up to 5000 ms for the other user's inbox to hold exactly one message, and check that its msg is "Send me a png" word for word.